In AbsorptionHomeFragment, the OCR token callback hands the returned AccessToken to a helper method named just `a`. The name says nothing about what the method does. Give it a descriptive name so the callback is readable. Behaviour must stay exactly the same.

The anonymous OnResultListener passed to initAccessTokenWithAkSk casts the result in onResult to AccessToken and forwards it to a public method `a` on the same anonymous class. That method stores result.getAccessToken() into the accessToken field and checks it with TextUtils.isEmpty. The name is unclear and hides what the callback is for. The same kind of single-letter helpers are being renamed elsewhere, for example the observer callbacks in MechanicalTradingActivity. I'll name this one onTokenResult, which matches the listener's onResult style.

I could inline the body into onResult. A rename is smaller, though, and leaves the cast and the logic untouched. Because the method lives on an anonymous class, nothing outside that class can reach it, so only the call in onResult needs updating. The onError branch stays as it is. A test should pin down that a successful token result still sets accessToken and still takes the empty-token branch when the string is empty.